DressTopViewModel declares its item list, category list and message holders with the opaque type j0_2. That name gives readers and callers no clue what kind of observable holder they are dealing with. The holders should use the standard lifecycle mutable live-data type so the view model's public API is clear and consistent with the rest of the codebase.

Right now DressTopViewModel imports androidx.lifecycle.j0_2 and uses it for mutableItems, the public items property, mutableCategories, mutableMessage and the public message property. It is unclear what j0_2 is meant to be. The name hides intent, and it doesn't match the related classes. The original-route items builder, LanraZoEditInfo and LanraZoEditListItemUiModel are all moving their holders to MutableLiveData, so this view model should follow.

The fix is a straight type swap to MutableLiveData, keeping the generic parameters, the field names and the backing-field pattern. I'll keep items and message exposed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but any caller that writes through them would break, and those callers still need checking. Nothing in the logic or in the flows below changes. I still need to look at every fragment or adapter that observes items or message, to confirm it compiles against the new type. A test should check that items and message post values and deliver them to observers as before.